Several navigation helpers still carry "Fragment" in their names, such as intentGoTravelFragment, intentTuFragment and intentLineReviewFragment. They actually start Activities like GoTravelActivity, TuNeoActivity and LineReviewActivity. The names should say that they open Activities, so that readers aren't misled about how navigation works.

In TuActivity, the click handler for a logged-in user sets the push alias to the user's uid and then calls intentGoTravelFragment. That method builds an Intent for GoTravelActivity, puts the LineInfo under "lineInfo" and calls startActivity. No fragment is involved, so the name is stale, probably left from when these screens were fragments. The same mismatch exists in TuNeoActivity, MainActivity, WaiToTravelActivity and WaitToContentActivity. I could move the screens back to fragments to fit the names, but the behaviour is right and only the names are wrong. So a pure rename to intentGoTravelActivity is the smallest honest fix.

Because the methods are public, every caller has to change with them. That includes the adapters MainFragmentAdapter, WaitToTravelFragmentAdapter and WaitToContentFragmentAdapter. The doc comment in WaitToContentActivity also mentions the old name and needs updating. I should search the project for any remaining references, including XML onClick attributes. Behaviour stays identical, so the test to run is simply a build that compiles.